The settings dialogs have several gaps that users notice. When an account deletion is scheduled, the confirmation should show the date in the same readable form as the home banner, not a raw value. A two-factor code that is pasted with spaces around it should still work. Choosing a Play tier should pass on the tier itself. The sync notice needs a way to dismiss it. The SMS reminder lead time also needs checking: picking 2 hours instead of the default 24 must be what gets saved. All of this should be covered through the real UI, not only the view model.

The settings tests mostly work below the UI. The account deletion test calls `vm.deleteAccount` once with a wrong password and once with the right one. For the second call it only asserts that `deleteAccountScheduledFor` is not blank. That tells me nothing about what the user sees. `DeleteAccountDialog` currently passes `scheduledFor` straight into `settings_delete_account_scheduled_message`, so the stored value shows up unformatted. I plan to route it through the home banner's `formatDeletionDate` so both places show the same date. The test should then look for that formatted text inside the dialog.

I'll rewrite the deletion test to run through `SettingsScreen`. I keep the wrong-password check at the view-model level, because it already covers the error string and it confirms that nothing was scheduled. After that I set the content and open the dialog with the `settings_delete_account` entry. The confirm button must stay disabled while the password field is empty. I type the password into the field found by its label, confirm, and wait until `deleteAccountScheduledFor` is set. Finally I check that the scheduled title and the message appear, with the date formatted by `formatDeletionDate` from that same value. Building the expected text with the production formatter keeps the test independent of locale and time zone.

The smaller dialogs get their own test, so no full screen has to be set up. `DisableTwoFactorDialog` is getting a shared code-confirm button, and the user's input should reach `onSubmit` trimmed. I want to pin that down: typing " 123456 " has to deliver "123456". The action also has to be disabled while the field is empty. I find the field with `hasSetTextAction`, because it is probably the only editable node in the composition. `PlayTierDialog` now keeps the selected `LicenseOption` rather than a list index, so the test picks the Pro label and expects `LicenseOption.PRO`. Before any choice is made, the confirm button must be disabled. I pass one placeholder offer so the dialog has something to show. `SyncNotice` needs a dismiss label that the UI kit can reach, so `sync_status_dismiss` has to be exposed in the Java-facing string ids. Clicking that label must call the callback.

The CalDAV flow gains the reminder lead time. After switching SMS reminders on, I open the selector by its 24-hours label and choose the 2-hours entry. Then the stored settings must show `smsReminderHoursBefore` as 2, alongside the existing URL, username and password checks. Scrolling before the first click matters, because the reminder controls sit further down the form.

There are a few edge cases. The scheduled-deletion dialog replaces the password form once a date exists, so the title assertion has to run after the wait. The two-factor dismiss button now turns off while a request is in progress, like the licence dialogs. The new test passes `false` for that flag, so the button stays enabled there and the test does not touch it.

Other pieces need to change alongside the test. `DeleteAccountDialog` needs a scheduled-message composable that formats the date. The Java-side helper should forward to `formatDeletionDate`. The tier choice should be typed by option. The new imports include `hasSetTextAction` and the dialog composables, and the existing `Column` and `LicenseOption` imports probably already cover the rest.